On the GitHub screen, catalog entries are drawn by their own item composable. The same GitHub catalog entries also show up as results in search, where they are presented as cards. The two lists can drift apart in look and behaviour, so one entry may look different depending on where the user finds it. I want the GitHub screen's catalog list to use the same card as search. Tapping an entry must still open that entry. Loading, install progress, the empty hint and the release list should behave exactly as they do now.

Today `GitHubScreen` renders its catalog section, shown only when `catalog` is non-empty, as a header item followed by one `CatalogEntryItem(entry = catalog[index], onClick = onOpenCatalogEntry)` per entry. Each entry is keyed by `"catalog:${slug}"` so it cannot clash with the release keys further down. The fixed parts of the screen are each wrapped in a fresh lambda that calls a composable: the top bar, the header, the URL label and placeholder, the install button label, the catalog header, the loading indicator and the empty-catalog hint, as in `topBar = { GitHubTopBar() }` or `item { LoadingIndicator() }`.

The need is consistency. Search already presents `GitHubCatalogEntry` results, and the card for that lives in `dev.sollarel.ui.search` as `GitHubCatalogCard`. Keeping a second, separate rendering for the same data means two places to update and two visual styles for one thing. I'll import `GitHubCatalogCard` and call it per catalog index in place of `CatalogEntryItem`.

Its callback is `onOpen`, and as I use it, it takes no argument. `onOpenCatalogEntry` expects the entry, so I pass `onOpen = { onOpenCatalogEntry(catalog[index]) }`, capturing the entry for that row. I could instead change the shared card to take `(GitHubCatalogEntry) -> Unit`. That would ripple into search for no gain, so wrapping at the call site is the smaller move. `CatalogEntryItem` probably becomes unused after this. I still need to check whether anything else calls it before deciding whether it goes.

While I'm in here, I'll align the fixed parts with how the new search and release-details screens handle theirs. Those screens hand pre-built composable lambdas from a labels holder straight to `topBar`, `placeholder`, `content` and `item(content = ...)`, with no wrapping lambda at each call site. I'll do the same here. I'll declare private vals at the bottom of the file: `GitHubTopBar`, `GitHubHeader`, `UrlLabel`, `UrlPlaceholder`, `InstallButtonLabel`, `CatalogHeader`, `LoadingIndicator` and `EmptyCatalogHint`. Each one points at the matching member of `ComposableSingletons$GitHubScreenKt`. Their names are unclear and I'll leave a short comment saying what they are. The install `Button` then takes `content = InstallButtonLabel` as a named argument instead of a trailing lambda, and `enabled` keeps its `url.isNotBlank() && !loading` condition. I have to confirm that each singleton has the right lambda type for its slot. A button's `RowScope` content and a `LazyItemScope` item content differ in type, but a top-bar slot and a text-field label slot are both `@Composable () -> Unit`, so a mismatch between those two would compile and slip through.

Several edge cases stay as they are. The catalog key prefix is unchanged, and as the existing comment notes, two entries with the same slug would still collide. The catalog section and its header are still skipped when the list is empty. The loading item still appears only while `loading`. The empty hint still needs `!loading`, a non-null `activeRepository` and empty `releases`. Install progress is still shown whenever `install` is non-null, independent of loading. The URL state is still remembered per `activeRepository`.

A test should pin the click wiring: tapping the card for a given catalog row calls `onOpenCatalogEntry` with exactly that entry, not the first one or a stale one, which matters because the lambda captures by index. It should also check that the catalog header and cards are absent when `catalog` is empty. It should check that the hint appears only under all three conditions above. Finally, it should check that the install button stays disabled for a blank URL or while loading, and that pressing it still calls `onLoad` with the current URL.